The conversation item binding exposes the badge view under the field name badgeView, but the layout id is bga. Every other binding field follows its view id, so callers writing binding.bga by the id cannot find it. The field should be named after the id, like the others, so the binding is predictable.

Right now ItemConversationBinding declares a BGABadgeView field called badgeView, and its constructor takes a parameter of the same name and assigns it. In the Impl subclass, the view registered under R.id.bga sits in slot 15 and is passed to the base class in that argument position. So the field holds the right view, but its name does not match the id. The other fields, such as clContent, ivMute and flState, are all named from their ids. I will rename the field and the constructor parameter to bga and leave their position in the argument list unchanged.

Only the name changes. The order must stay as it is, because the Javadoc warns that swapping parameters of the same type silently binds the wrong view. The comment in the Impl that describes slot 15 should name bga too. Sibling bindings get the same id-based renames in this pass. Any call sites that read badgeView probably need updating, and I still have to check for them. A test should confirm that binding.bga is the view whose id is R.id.bga.